The demand market screen drives its list adapter through methods named a, b, g and h. It needs casts to Collection or to a listener type just to pick the right overload, and it casts every item read back to XuqiuBean. Nobody can tell whether a call sets the empty view, replaces rows or ends loading. The span lookup also depends on a separate list staying in step with the adapter. The calls should say what they do, need no casts, and size grid cells from the rows the adapter actually holds.

Right now the activity sets up its adapter with calls whose names say nothing. b takes the empty view and a takes the load-more view. a also takes a span lookup, a load-more listener with rvMain, and a child-click listener cast to BaseQuickAdapter.a. Later, a with a List replaces the data and a with the same list cast to Collection appends it. h marks loading complete and g marks the end. The only thing separating "replace" from "append" is a raw cast, so an overload mistake would compile without complaint. Every item read, whether through this.adapter.b(position) or searchAdapter.b(position), also needs an explicit (XuqiuBean) cast.

The cause is simply that these adapter methods carry opaque names and loose signatures. I'm switching every call site to the descriptive adapter API. That means setEmptyView, setLoadMoreView, setSpanSizeLookup, setOnLoadMoreListener and setOnItemChildClickListener for setup. It means setNewData and addData for data, and loadMoreComplete and loadMoreEnd for paging. getItem returns the typed bean, so the XuqiuBean casts go away. Because setNewData and addData are distinct names, the Collection cast is no longer needed and neither is the java.util.Collection import. The child-click lambda no longer needs the BaseQuickAdapter.a cast either. The same renaming has to happen in the sibling screens that use these adapters: the supply market screen, the XQ select screen and the promotion area screen. Any other activity still calling the short names probably needs the same treatment.

getSpanSize deserves more than a rename. Today it indexes displayBeans.get(position). The comment warns that this only works if displayBeans holds exactly the adapter's rows. I could keep that and trust the invariant, but reading adapter.getItem(position) asks the adapter for the row at the position it is laying out. That removes the coupling, so I'll rewrite the comment to say the lookup reads the row the adapter holds. The rule itself stays the same: type 2 takes one of the five columns and everything else spans 5. One thing still needs a look. I need to check whether getItem can be asked for a position with no row, such as the load-more footer or the empty view, and what it returns there, because dereferencing .type on a missing item would fail.

The paging flow keeps its shape. Page 1 goes through refreshList(1, ...) and ends in setNewData. A later page appends only when zhaomuCall.data is non-empty, but loadMoreComplete runs either way. loadNextPage increments page and requests while page < lastPage, and otherwise calls loadMoreEnd. The search path still creates searchAdapter on first use and hands later results to setNewData, so the doc comment there should name setNewData. The append branch passes displayBeans to addData after adding the new rows to it. Whether that appends more than the new page depends on whether the adapter shares that list, which is worth checking while I'm here.

onChildClick still routes by view id. sv_info opens the publish detail for the item at position, and ll_type opens the select screen with that item's id and code 3. onSearchItemClick still reads from searchAdapter so the position indexes search results. Only the cast-free getItem changes there.

A test should pin down a few things. A first page replaces the rows. A later non-empty page appends them. An empty later page still completes loading. Reaching lastPage ends loading instead of issuing a request. Span sizes come out as 1 for type-2 rows and 5 for every other row. A click on sv_info or ll_type hands the bean at that adapter position to the router, and a search click resolves against search results, not the main list.